The app needs a way to show an SVG image from a remote address in an SVGImageView. Today nothing does this, so screens can't display such images. The image should load without blocking the UI, and if anything fails, the view should stay unchanged.

RequestHandler extends UploadController and currently only forwards tracking to AdTracker. It has no helper for putting a remote SVG into a view. I'm adding a companion-level loadSvg(view, url), marked @JvmStatic so Java callers can reach it without the companion. Opening a URL stream and parsing with SVG.getFromInputStream is blocking work, so it runs on DispatcherHolder.ioDispatcher. Only view.setSVG switches to DispatcherHolder.mainDispatcher. I'm using those holders rather than hard-coding Dispatchers so tests can substitute them; their definitions still need a look.

Any error from opening or parsing is caught with runCatching, and then the coroutine simply returns, leaving the view as it was. The stream is closed by use. The scope is a fresh CoroutineScope that isn't tied to any lifecycle, so a late result can still reach a detached view. That matches the stated contract, but callers should know. A test should pin down three things: a good SVG reaches setSVG on the main dispatcher, and both a bad URL and malformed content leave the view untouched.